Activities override createBinding with return types that are unclear local aliases: ScreenBinding here, s11 elsewhere. Each one has to import its own alias from the unnamed package. The activities should instead declare the standard AndroidX ViewBinding type, so the binding contract reads clearly and stays the same everywhere.

AIHistoryActivity's createBinding override says it returns ScreenBinding, imported from the unnamed package. It inflates ActivityAiHistoryBinding into the lateinit activityHistoryBinding and returns it. Other activities declare s11 for the same override, so one base contract appears under two different names. The inflated binding classes probably implement androidx.viewbinding.ViewBinding already. So the override can declare ViewBinding directly, and the alias import becomes unneeded. I prefer this to picking one alias and spreading it, because the AndroidX interface is the real type and needs no project-local indirection.

This only compiles if BaseMvpActivity's abstract createBinding also returns ViewBinding, or a supertype of it. I still need to check the base class and any remaining users of ScreenBinding or s11 before dropping those types. The generated Java binding classes also need the viewbinding and annotation imports. Behaviour stays the same: the lateinit must still be assigned before anything reads it. A compile check plus opening the history screen covers it.